The chart canvases in the graphics common-objects package each take their grid and border line colour from a differently named set of colour values, such as the "grid", "gridLine" and "gridColor" families. That makes it unclear whether they share one colour, and a theme change has to track every variant. The fund estimate minute chart should draw its background border and its horizontal and vertical grid lines in the one shared frame line colour, matching the other canvases. The package should also use an all-lowercase name, as Java convention expects.

In FundKJGuZhiMinuteGraphCanvas the 16-float bgColors array is four repeated RGBA entries, filled in a loop that steps by four. Each entry is built from ColorFontStyle.gridRed, gridGreen, gridBlue and gridAlpha. The horizontal grid pass puts the same four values into colorBuffer hLineCount * 2 times, one per vertex, and the vertical pass does it vLineCount * 2 times. MinuteGraphCanvas reads gridLineRed and its siblings for the same purpose, and ShoupanLineGraphCanvas and KLineGraphCanvas read gridColorR and its siblings. So there are three parallel families for what is one idea: the colour of the chart frame and grid.

I plan to point every one of these reads at a single frameLine set (Red, Green, Blue, Alpha) in ColorFontStyle. Keeping the old names as aliases would avoid touching callers, but it would leave the confusion in place. The loop counts and buffer layouts stay as they are; only the source of each component changes. I still need to check what values the old families held. If they differed, this canvas's lines will look slightly different afterwards, and that should be a conscious choice. Once no caller uses the old fields, they can probably go.

The package moves from commonObj to commonobj. That means moving the directory, changing the package declaration in every class here, and fixing every import across the project. A rename that changes only letter case can trip up case-insensitive filesystems and version control, so the move needs care. Other classes in the package are being edited at the same time and also have to compile against the new names.

A test should build this canvas's buffers and check two things. Every RGBA entry in the background array and in both grid color buffers should equal the frame line colour. The number of entries written should still be hLineCount * 2 for the horizontal lines and vLineCount * 2 for the vertical lines.